Across the codebase, short strings for log lines, SQL, keys and headers are built with verbose `new StringBuilder().append(...).toString()` chains. This makes simple messages hard to read and review. Rewrite them as plain string concatenation with identical output, starting with the SpiderFilter messages.

In SpiderFilter, `init` prints the configured spider list through a one-off StringBuilder, and `doFilter` logs the refused User-Agent through another before answering with a 404. Each is a single expression, and the compiler already turns `+` concatenation into equivalent building code. So the explicit builder adds noise and no benefit. I rewrite both as `"SpiderList: " + spiderList` and `"Refused " + agent`. A StringBuilder only earns its place when appending in a loop, and neither call site does that.

The output has to stay byte-for-byte the same. `spiderList` can be null when the init parameter is unset, and `agent` can be null when the header is missing. Both `append(null)` and `+ null` render "null", so the text is unchanged. The same cleanup goes into the other classes that use this pattern, including the SQL strings, the pool keys and the BookDocument primary key, whose "a_1_20_300" form must stay exact. A test should check that the logged text and the key formats are identical, including the null cases.